The static helper on LfMediaManager that `onSurfaceCreated` calls is named `bindSurfaceTexture`. That name hides what it really does, which is open the camera on the new texture. Anyone reading the surface listener gets the wrong idea. The helper's name, and the comment at the call site, should plainly say that the camera is opened.

In `SurfaceListenerAdapter.onSurfaceCreated`, the code calls `LfMediaManager.bindSurfaceTexture(manager, getRenderView(manager).getSurfaceTexture())` and then enables the orientation listener if there is one. The static `bindSurfaceTexture` only forwards to the instance method `m.openCamera(texture)`. So the name and the comment above the call ("Binds the new surface texture first") describe a side effect that looks lighter than it is. Opening the camera is a much bigger action than binding a texture.

I'm renaming the static helper to `openCamera` so it matches the instance method it forwards to. I'm also rewording the comment to say the camera is opened first and orientation updates start after. A static and an instance method sharing a name with different parameter lists is legal overloading, so the call stays unambiguous. Behaviour doesn't change, and the order stays camera first, then orientation listener. Other callers of `bindSurfaceTexture` elsewhere still need a search, because any that remain will break compilation. No new test is needed beyond the project still building and surface creation still opening the camera.